The database definition registers its creation callback under the ContextAdapter alias, a name that says nothing about what the callback does: seeding measure units in the app's language. Call the class by its real name everywhere so the misleading alias can go away.

Right now DatabaseDefinition builds the callback list with a single entry, ContextAdapter(applicationContext), and a comment calls it the only callback registered. ContextAdapter is only a typealias for MeasureUnitCallback, which seeds the measure units on database creation in the language of the context it gets. The alias hides that purpose and makes readers wonder what is being adapted. I want to delete the typealias, so every use has to name MeasureUnitCallback directly. Keeping the alias as a deprecated bridge would work, but it only prolongs the confusion.

Here I import injection.MeasureUnitCallback, construct it with the same applicationContext, and update the comment to match. It is still the only callback, so behaviour should be unchanged. I also drop a stray blank line before the companion object. Other references to ContextAdapter in the project still need a look, because removing the alias breaks them. A test should check that a freshly created database still has its measure units seeded in the context's language.